Several methods in ActivityHelperAnime declare single-use local variables that add noise without aiding clarity. Examples are a CustomEvent built only to be passed to Answers.logCustom, and a boolean that holds a check result only to test it on the next line. We want these inlined so the helpers read more directly, with identical behaviour: the same activities start and the same analytics events are logged.

Right now openMyFavorite and openRecentWatch each start their activity, assign a new CustomEvent ("Open favorite" or "Open recent watch") to a local, and pass that local to Answers.getInstance().logCustom. watchWithExoPlayer stores the result of ActivityHelper.checkRightBeforePlayMovies(fragment, adView) in a boolean b and branches on it. None of these locals is used more than once, so I will pass the expression straight into the call or the if condition. The order of evaluation stays the same: the activity starts before the event is logged, and the rights check still runs exactly once before the cast and the call to ExoVideoViewActivity.play. I am leaving the rest of the method body untouched.

This is part of a wider cleanup of the same pattern elsewhere, for example in NotificationWork, DialogSelectPlayer and MainActivity. Once those locals go, some imports become unused and need removing. No test should see a difference. At most, a check that the event names and the play gating are unchanged would pin down that behaviour is the same.